On the purchase-request publishing screen, a category list response longer than six characters that is not a JSON array makes the screen crash when the answer is parsed. Such a response should be treated like an empty list, so the user gets the existing toast instead of a crash.

In the "list" branch of FaBuQiuGouActivity's response handler, mDiqu starts as a new empty ArrayList. Only a response longer than six characters is handed to JSON.parseArray. The length check screens out short bodies such as "0" or "[]". A longer body that is not an array, such as an error page or an object, still reaches the parser. fastjson then throws, and nothing catches it. The intended behaviour is already described: an empty mDiqu makes choose() show a toast.

I'll wrap the parse in a try/catch for JSONException and leave the catch body empty. mDiqu keeps the empty list it was given just before, so the existing toast path handles bad data the same way as short data. I'll import JSONException and widen the comment to cover the malformed case. The same guard goes into ClassfyPidActivity2 for consistency. A test should feed a long non-array body and check that choose() shows the toast and that nothing is thrown.